The profile's memories tab shows only a single button that opens the calendar of all memories. It should show the memories themselves: a mini map and a calendar of the latest two weeks. Tapping a day or the view-all button should still open the full calendar.

Right now memoriesTab just renders viewAllMemoriesButton and emits MyProfileViewModel.ProfileEvent.OpenCalendar through uiEffect. A MemoriesTab composable already exists in the calendar package and draws memoriesMiniMap plus calendarContent. So the simplest move is to have memoriesTab delegate to MemoriesTab(uiEffect) rather than build a second layout here. The catch is in calendarContent: its day cells and its viewAllMemoriesButton only call function(), which produces the UIEffect but never emits anything. As written, a tap would do nothing. Both handlers need to emit OpenCalendar, null-safely, since function() is probably nullable there. The comment above the calendarContent call should also say that a day cell and the button both open the calendar.

The profile's ProfileContent is also being reworked around tabs and a shared grid. I still need to check that this tab is wired into that pager. A test should sign in, go to the profile, and tap viewAllMyMemoriesButton. It should then assert that the calendar shows, with a weekday label such as "SUN", and that the profile is gone. After pressing back, the profile should return.